The quote proposal screen shows the row of quote names after every guarantee block, including the last one. That trailing header has no block under it, so the results list ends with a stray line. The names should appear only between blocks, never after the final block.

While building the results layout, the loop over proposal.getBlocks() keeps a blockCount index. At the end of each block, whether it has subblocks or is a normal block, it calls displayQuoteTitle when blockCount is less than getBlocks().size(). At that point blockCount is still the index of the current block, because it is incremented only afterwards. So the check is true for every block, and the last block also gets a names row it shouldn't have. The fix is to compare against size() - 1 in both branches, so the last index fails the check. Adding a separate "is last" flag would work too, but it isn't needed, since the index is already there.

If the proposal has a single block, no names row is drawn after it at all. That seems right, though the leading title handling still needs a look. The activity test has to change: the results layout should have one child fewer, 7 instead of 8, with the last block ending on its line rather than on the names.